The add-address bottom sheet in ShippingAddressActivity still casts the result of every findViewById call to TextInputEditText or AutoCompleteTextView. The casts add noise and trigger redundant-cast warnings. The view lookups should read cleanly without the casts, and the dialog must behave exactly as it does now.

When the add-address dialog is built, the code inflates shipping_address_add_dialog and then looks up six fields: name, phoneNumber, provinsi, kota, kodePos and alamat. Each lookup is cast explicitly to TextInputEditText or AutoCompleteTextView. findViewById is generic, so the compiler infers the type from the variable being assigned, and the casts are redundant. That is probably why lint flags them. I'm dropping only the casts and keeping the declared types and the final modifiers, because the inputs are likely captured by listeners further down, so nothing else in the method needs to change.

The one edge case is the same as before: if a layout ID pointed to a view of the wrong class, it would still fail at runtime, because the implicit cast behaves like the explicit one. This relies on the compile SDK having the generic findViewById signature. The build configuration still needs a quick check for that. No new test is needed beyond making sure the project compiles and the dialog still opens and fills in the province list from repository.getRegionals().